Several static fields on SceneMain and related classes have misleading names. The field holding the game canvas is called camera; the selected car is frameCounter; the track direction is currentIndex_flag; tilt readings are offsetX and offsetY; the host/join choice is ready. The same problem shows up in Input and SaveData. Anyone reading the game code or writing tests gets misled. Rename these fields to say what they hold, and keep behaviour unchanged.

Everything in this test helper reaches the running game through SceneMain.camera. start waits for it to be non-null with state 0 and returns it. openRaceMenu calls setNextState(1) on it. press and tap send key and pointer events to it, and scene reads its "scene" field by reflection. Nothing there behaves like a camera. It is the canvas that receives input and owns the state machine. Related fields are just as misleading: frameCounter is really the chosen car index, currentIndex_flag is the track direction, offsetX/offsetY are tilt readings, ready records whether this player hosts, Input.prevKeyBits holds newly pressed keys, and SaveData.savedScore stores the chosen language. I could add clearer aliases next to the old fields. That would leave two names for the same state, though, so I'd rather rename outright and update every user.

In this file the whole job is swapping camera for canvas, with no change in logic. The reflective lookup of "scene" on the canvas object keeps its string, because that member isn't being renamed. Other users need the same edits: RaceTest, TiltTest, MenuScreen and MenuScreen2, and probably more game classes. The existing tests are the check. They should compile and pass unchanged apart from the new names, and in particular still assert the car index, track direction, tilt values and canvas state.